The fingerprint login dialog has three bugs. A null error code reaching the login-error handler during fingerprint setup is passed on to the retry check. The animation built for the dialog never actually plays. The randomly generated six-digit PIN is formatted with the device locale, so it may not come out as plain ASCII digits. All three should be fixed so fingerprint login behaves reliably.

In `onLoginError`, when fingerprint setup is not complete, I pass `errorCode` straight into `isRetryableError`, even when it is null. That method probably compares or looks up the code, so a null could throw or be misread. I'll require a non-null code before making that call and leave the rest of the handler as it is. In the animation method, I build `animatorSet` and attach a listener that increments `animationStartCount`, but I never call `start()`. The animation stays idle and the counter never moves, so the set has to be started once the listener is attached.

In `submitNewPin`, the PIN comes from `String.format(Locale.getDefault(), "%06d", ...)`. On locales such as Arabic or Persian, that can produce non-ASCII digits. The PIN is stored through `setPin` and passed to `authenticate`, so it should be stable ASCII no matter what the device language is. I'll switch to `Locale.US`, which still keeps the zero-padded six digits. A test should run under a locale with native digits and check that the PIN matches six ASCII digits. It should also check that a null error code does not reach `isRetryableError`.